UpdateKolektifListResponse, like several sibling response classes, turns JSON arrays into model lists through an unclear helper (h_2.b and a TypeToken .type field). It should use the standard Gson API instead, so the parsing is readable and builds against the regular library.

Right now the constructor takes data.list from the JSON, builds an h_2, gets a TypeToken's .type, and calls b(jsonString, listType) to fill this.lists with KolektifListModel items. Neither name says what it does. I'm switching to new Gson(), TypeToken.getType() and gson.fromJson with the same Type. The flow stays the same: a missing data object or list array still throws JSONException before any parsing happens. The api.BaseResponse import goes too. The class still extends BaseResponse, so that class probably now resolves from the same package, but I need to check that it compiles.

The same swap applies to the other list responses (reseller nomor tujuan, rekenings, kolektif nomor, sidompul and simple produk, transaksi history). Where they reported exceptions through y6.d_2, that becomes FirebaseCrashlytics.recordException. A test should feed a data.list array and confirm it gives an ArrayList of KolektifListModel with the fields filled. It should also confirm that missing data still throws JSONException.